The Robolectric job tests keep re-implementing the same small helpers in several test classes. Each class has its own way of waiting for a toast, reading a TextView's text, registering an extra account on the stub server, finding one of the app's own dialogs by its title, and feeding fake steps to the accelerometer. The shared test base can only produce a fixed ten-step walk. These copies drift apart and make new job tests slower to write. The shared base should offer these services once, including a walk of any number of steps that can be repeated within one test, so each test class can drop its private copy.

The abstract JobTest base currently offers a stub server, the application context, unique account names, loggedIn, answerUseDevice and a fixed tenSteps. tenSteps sends 250 accelerometer samples with timestamps starting at zero each call. answerUseDevice scans ShadowDialog's shown dialogs, looks for a showing one whose titleName reads the isConnet string, and clicks setBtn or cancelBtn. loggedIn calls regAccountForLocal inline with a fixed profile and takes the pn from the second comma field.

Around this base the subclasses copy each other. AddFriendActivityTest has a private waitForToast built on an anonymous Callable. UpdateDeviceDataActivityTest writes the same toast wait inline. It also grabs ShadowDialog.getLatestDialog and checks the title by hand. RankingFragmentTest has its own static text(View, id). Several tests call regAccountForLocal with eleven arguments and split the result. PhoneRunTest keeps its own walk with a sensor field and a running timestamp. I want one copy of each of these in the base.

First, a static waitForToast(text) that waits until ShadowToast's latest text matches. Second, text(View, id) plus an Activity overload that goes through the decor view, so PhoneRunTest can write text(activity, R.id.pstxt). Third, a static register(account, name, sex) that returns the pn, and loggedIn then uses register with "张三" and "M". register fixes height and weight at 170 and 60, where RankingFragmentTest's friend used 165 and 55. I should check that nothing there asserts on those values. Fourth, I pull the dialog search out of answerUseDevice into dialog(title), which returns the showing dialog with that titleName or null. answerUseDevice then uses it and clicks only when it finds one. answerUseDevice needs context.getString now, so it stops being static. Any static caller would need a look.

The walk is the subtle part. Restarting the timestamp at zero on every call breaks tests that walk, pause, then walk again. The phone step counter would see time go backwards, or a repeated waveform with overlapping stamps. So the base keeps a per-test sensorTime field that advances 20 ms per sample. The signal is computed from that absolute time: 9.81 + 3·sin(4π·t). That is two cycles a second, the same waveform as before, so consecutive walks join up without a phase jump. walk(steps) sends steps × 25 samples, which gives 250 samples for ten steps as before. Since JUnit makes a new instance per test, sensorTime resets between tests, which is what I want.

A dialog lookup that returns null makes a missing dialog fail with a NullPointerException at the click, not with a clear title mismatch. That is acceptable for tests, and answerUseDevice keeps its tolerate-absence behaviour. The Activity overload of text relies on the decor view holding the fragment views, which should hold for MainActivity.

In the subclasses I delete the private helpers and the now-unused imports, and call the base versions. PhoneRunTest drops its acc field and timestamp and calls walk. UpdateDeviceDataActivityTest uses waitForToast and dialog(title). The tests should still pin what they pin now. In PhoneRunTest that is 50 steps on pstxt after walk(50), and 30 then 50 across the pause and continue. The pause case, with two walks separated by ticks, specifically checks that the continuous timestamps keep counting right.